Tapping a post image in the new-item detail screen opens the app's own full-screen viewer, Antican_Cancer_Com_New_Item_Very_Image_Activity. Other screens and adapters, such as personal info, doctor and hospital details, heart notes and article images, open that same viewer. We want all of these image taps to open the shared big-image viewer from the chat library, so users get one consistent full-screen image experience across the app. The viewer still has to open at the tapped image and treat the list as network images. The "no server connection" message should still appear when offline.

In Antican_Cancer_Com_New_Item_Click_Activity02 there are four tap paths that open the image viewer. Two of them pass code 0 for a single image and two pass the tapped position for grid items. Each builds a Bundle with "code", "selet" set to 2 and "imageuri" holding imageList cast to ArrayList<String>, then calls openActivity with Antican_Cancer_Com_New_Item_Very_Image_Activity. When the connectivity check fails, each path calls showMsg with the server-unreachable text instead. The need is to stop using the local viewer and send every caller to the chat library's ViewBigImageActivity.

I'll keep each call site exactly as it is and only change the target class. I'm not adding a helper or a new set of extras. That keeps this file consistent with the other callers I'm changing the same way, including HeartnotesAdapter, ArticleImageAdapter and the personal info and detail activities. The catch is that ViewBigImageActivity has to read the same keys as the old viewer: "code" as the start index, "selet" as network (2) or local (1), and "imageuri" as the list. That still needs a look in the library. I also need to confirm it is declared in the manifest that gets merged. This class lives in the all_item package, so it needs an explicit import of com.miritec.chat.lib.ui.ViewBigImageActivity. The old viewer was resolved without an import because it sits in the same package.

On edge cases, the ArrayList cast on imageList is unchanged, and the offline branch stays the same. A test should tap a single image and a grid item at some position. It should assert that the resolved intent targets ViewBigImageActivity with "code" equal to 0 or to that position, "selet" equal to 2, and the expected URI list. A separate test should check that the offline path shows the message and starts nothing. The old viewer class may become unused once every caller moves, but I'll check the remaining files before deleting it.